ShortcutMarkFunction still returns the opaque k00.g_2 stream type and builds its result with g_2.h. Callers in the shortcut pipeline are moving to RxJava, so this function should hand back a standard RxJava Observable that emits the marked wrapper. That way it composes directly with flatMap and the rest of the chain.

Right now ShortcutMarkFunction is a function from List<AppShortcut> to g_2<ShortcutWrapper>. It walks the list and collects every shortcut whose deepLink is non-null and contained in shortcutLinks. It then puts the full list and those matches into a new ShortcutWrapper and returns it through g_2.h. The logic is fine. The problem is the return type: g_2 is an unclear wrapper that does not line up with the io.reactivex types the neighbouring functions are switching to. ShortcutLaunchFunction, for example, now chains subscribeOn, observeOn and flatMap, and ShortcutRemoveFunction and ShortcutWrapperFunction return Observable too.

The smallest consistent fix is to import io.reactivex.Observable, change both the supertype and the invoke signature to Observable<ShortcutWrapper>, and emit the wrapper with Observable.just. I keep the matching loop untouched. The null deep-link case still never matches. Any code that composes this function needs a look to confirm it expects an Observable now. A test should pin down three things: a single emission, a list that equals the input, and items holding only the matches, with null deep links excluded.